The authority handler reads stored authorities through an in-house reflection-based serializer and JSON format. Those reach into internals that the published kotlinx.serialization library does not expose. Stored authorities should decode with the public kotlinx.serialization API, in the same format the repository writes them.

Today AuthorityHandler decodes the stored authorities string with JsonFormat.DEFAULT.decode, passing a list serializer built by SerializerFactory.listSerializer around Authority.serializer(). If no stored value exists, it falls back to an empty list. Authority now implements KSerializer itself through its companion, with url and blocked elements. CoreRepository.storeAuthorities writes with Json.Default.encodeToString and ListSerializer. The read path has to mirror that exactly, so I decode with Json.Default.decodeFromString and ListSerializer(Authority.serializer()). Keeping the old helpers would leave a dependency on the internal classes being dropped elsewhere.

The argument order flips: the serializer comes first and the string second. The null branch stays as it is. The log lambda that read a host property now reads url, matching the new field. A test should round-trip a list through storeAuthorities and this decoder, including an empty list and a blocked entry.